The web domain CSV import does not actually check whether an uploaded file is UTF-8. Whether a file passes depends on the server's default charset, not on the file's bytes. On a UTF-8 server a Latin-1 or other non-UTF-8 file is accepted and then mis-decoded. On a server with a different default, every file is rejected as "CSV file not utf-8 encoded". The import should judge encoding from the file's content, whatever the server's configuration. It should also stop leaving file streams open on the early-return and failure paths.

Today `isUTFencoding` wraps the stream in an `InputStreamReader` with no charset and compares `getEncoding()` to "utf8". That reports the JVM default charset. It never reads a byte. So the check answers "is this server UTF-8?" rather than "is this file UTF-8?". Both callers act on that answer. `processWebDomainGroupImportFromCSV` puts `encode_error` in the response. `processWebDomainImportFromCSV` logs and returns an empty array. Neither can be trusted until the check looks at the content. The reader it builds is also never closed. Each caller gets a fresh stream from `FormFileWrapper` for every check, so that stream leaks on every call.

I'll decode the stream strictly as UTF-8. I'll build the reader from a `StandardCharsets.UTF_8` decoder that has `CodingErrorAction.REPORT` set for both malformed and unmappable input. Then I read to end of stream into a buffer and throw the characters away. A malformed sequence raises a `MalformedInputException`, which is an `IOException`, so a single catch sets the result to false. The reader is closed in a finally block. A genuine read failure also counts as "not UTF-8". That is the conservative answer, because it turns into an encoding error instead of an import built from a half-read file.

I considered reading only a prefix, or passing an explicit charset and still checking `getEncoding()`. The second is as meaningless as the current code. The first misses bad bytes that appear past the sample. The later import path decodes with "UTF-8" in the lenient default mode, so an invalid byte late in the file would silently become a replacement character in a domain name. Scanning the whole file costs one extra pass. For an uploaded CSV that pass is acceptable.

Edge cases. An empty file reads -1 at once and counts as UTF-8. Pure ASCII is valid UTF-8 and passes. A UTF-8 BOM decodes without error, so `isUTFencoding` returns true. The existing condition `!isUTFencoding || (isUTFencoding && bomPresent)` still rejects BOM files. That matches the existing comment, which says BOM files get the error even when the UTF-8 check does not report UTF-8, so I leave the condition alone. A lone Latin-1 byte such as an accented letter is malformed under strict decoding and is now rejected.

Stream handling has to change too. I'll add a small `closeQuietly(Closeable)` helper that ignores null and logs any close failure at INFO. In the group import I'll hoist `inputStream` out of the try block and close it before the early encoding-error return and in the catch. I still need to check whether the success path in that method closes it, or passes it somewhere that does. In the domain import I'll hoist `inputStream` and `br` and close both in a finally. That covers the early encoding return, the `JSONException` rethrow, and any `APIHTTPException` from the reader. Closing `br` also closes the wrapped reader and stream. Closing `inputStream` a second time afterwards should be harmless for ordinary file streams.

Tests should feed real files through both entry points. A UTF-8 file without a BOM is accepted and yields its domains. The same content saved as ISO-8859-1 with a non-ASCII character gets `encode_error`, or an empty array from the domain import. A UTF-8 file with a BOM is still rejected. An empty file passes the encoding check. Ideally one run uses a non-UTF-8 `file.encoding` to show the result no longer depends on the platform default. A stream stub that records `close()` can confirm that the check and the early-return paths close what they open.